Every failed request in the repositories is passed to the shared error handler through an unchecked cast to `Response<Any>`. Other spots in the app also carry casts that do nothing. They add compiler warnings and noise. The calls should compile cleanly without them, and behaviour should stay the same.

In AccountRepository, each flow calls the ApiService. On success it emits `response.body()!!`. Otherwise it calls `handleResponseErrors(response as Response<Any>)`. That cast is unchecked. It exists only because the handler wants a `Response<Any>`, while each call returns a `Response` with its own body type. The cast is the only thing that uses `retrofit2.Response` in this file, so the import goes when the casts go. Dropping the cast only compiles if the handler accepts any response type, probably a generic or star-projected parameter. I still need to look at its declaration and see that it lives in that shared base. The error path should not depend on the body type, so a cast at each call site is the wrong place for this.

Both call sites here change the same way, and so do the matching calls in DiningRepository and MarketRepository. One DiningRepository comment still says the error path relies on "this unchecked cast". That comment needs updating. Runtime behaviour should not change. Failed responses still emit nothing, and a null body on a successful response still throws. A test should check that an error response still reaches the handler and that no value is emitted.